The job offers pager adapter no longer compiles: Conductor's RouterStateAdapter now declares configureRouter with a plain Router parameter, and the adapter still overrides it with ControllerHostedRouter. It should build against the current adapter API, with every page still getting its root only once.

Today JobOffersPagerAdapter imports ControllerHostedRouter and overrides configureRouter(ControllerHostedRouter, int). RouterStateAdapter's abstract method now takes a Router, and the adapter gets that Router from host.getChildRouter when it binds a page. Because the parameter types differ, the method no longer overrides anything, so @Override fails and the abstract method is left unimplemented. The body only calls hasRootController and sets a root by position, and both work on Router. So the fix is just to widen the parameter to Router and swap the import. The body stays as it is. I could cast inside the method instead, but the adapter only declares a Router, so a cast would be wrong.

The same signature change has to go into every other pager adapter: payrolls, documents, applied jobs, todo, your jobs, working contracts, and both job details adapters that extend RouterPagerAdapter. Each of those needs its import updated or removed. A test should check that when a page is rebound and its router already has a root, that root is kept and not replaced.